The stub identity-token repository still marks itself with an unclear `g8.e_2` annotation and builds device ids through the old `DeviceId` entry points. The rest of the SDK is moving to the standard keep annotation and a reworked device-id API. This class must follow so it compiles and survives shrinking.

Today `IdentityTokenRepositoryStub` is annotated with `@e_2` from `g8`, a marker whose meaning is unclear. The companion interfaces `IdTokenRepository` and `IdentityTokenRepository` are switching to `androidx.annotation.Keep`, so this stub should too. Probably it exists for when the signature check fails, since it carries a `WrongSignReason`. The shrinker must keep it, and a recognised keep annotation guarantees that. Its `getDeviceId` calls `DeviceId.createDeviceId(context).encode()`. The device-id code is moving to a `DeviceIdFactory` with `create`, `decodeDeviceId` and `withCurrentVersion`, and `DeviceIdUseCase` is migrating at the same time.

I am not routing the stub through `DeviceIdUseCase`. The KDoc says it rebuilds the id from the context on every call and keeps no copy. So `DeviceIdFactory.create(context).encode()` keeps that behaviour, with no caching and no reads from the account store. Other `g8` users probably still need a look. A test should check that two calls both build a fresh id and that the class is kept after minification.